On phones set to a language that writes decimals with a comma, such as German, the usage ring on the uninstall screen shows the wrong value for an app's small share of storage. The ring should show the same fraction in every locale.

In the uninstall screen, the ring's value is probably computed by rounding the share to two decimals through a formatted string and then parsing that string back. Under a locale like "de", formatting gives a comma, so the parse fails or misreads it. Small shares, which exist only after the decimal point, then come out wrong. The English-locale tests never catch this. I would rather fix the number conversion itself so it ignores the user's locale than force a locale on the whole app, because the visible text should still follow the user's language. The other screens with the same ring (cache, move, the media lists) probably share the same path and need the same fix, with a matching test each.

The test runs with the "de" qualifier. It installs one app whose code and data add up to 1,024,000 bytes, on a data partition whose total size is 409,600,000 bytes. It waits for the load task, settles the activity and reads the ring. It should pin exactly 0.25 with no tolerance, so the test fails on any misparse or truncation instead of just on a missing value.